When a popup is dismissed, whether by tapping outside it or by its close button, the shared popup state should be cleared and any dismiss callback registered for the popup should still run. A close action that should not bring back an earlier popup also needs to fully reset that state. This keeps stale popup references from lingering.

PopupHelpers keeps static state: `current`, whose `dismissCallback` can be set, and `overlay`. On dismiss, `clearState` probably sets `current` to null. So a dismiss listener that calls `clearState` first and only then reads `current.dismissCallback` would never see the callback. I add a small static `PopupWindow.OnDismissListener` class. It grabs the runnable while `current` is still non-null, calls `clearState`, and then runs the callback. Running the callback last means any new popup it opens starts from clean state. A named static class, rather than an inline anonymous one, lets me reuse it across popups.

For the close button, I add a `View.OnClickListener`. It plays "se_ok_s", calls `dismiss`, then nulls `current` and `overlay`. Unlike the listener in `show`, it does not restore an earlier popup. One edge case is that `current` may already be null, so that path has to be guarded. The callers in `show` and elsewhere still need to be wired to these listeners. A test should check two things: the dismiss callback runs exactly once, after the state is cleared, and the close button leaves both statics null.